The food scale connection loop can crash when the list of scanned devices is changed by another thread during connection attempts. For example, it can be cleared or emptied between the emptiness check and the read of the first entry. The loop should stop cleanly instead of throwing, so connecting stays reliable.

Right now the loop in the view model runs while isScanList is not empty. It calls isScanList.first() to get the next device, and it calls isScanList.clear() once a device is connected or handlerFoodScale succeeds. The scan callback probably fills this list from another thread. If that thread, or a clear, empties the list between the isNotEmpty check and first(), first() throws NoSuchElementException, and unguarded concurrent mutation can corrupt the list. I plan to take the next bean with firstOrNull() inside synchronized(isScanList) and break out when it comes back null. Both clear() calls also go inside a synchronized block on the same list.

I considered switching to a concurrent collection, but that would mean changing the declaration and every writer, and it still would not close the gap between the check and the read. The scan callback that adds to isScanList still needs checking, to confirm it also locks on the list, because otherwise these blocks do little. The failure branch, which probably removes the bean, also needs that check. A test should empty the list from another thread while the loop is running and check that the loop exits without throwing.